The callback classes, ResultImageCallback among them, implement the unclear un.o03x interface and return gn.m_2.p011. Kotlin callers expecting a standard one-argument lambda type cannot take them directly. They should be ordinary Kotlin Function1 objects returning Kotlin's Unit, so they interoperate cleanly.

ResultImageCallback branches on type. Type 0 prepares the picked image and starts generation, and any other type handles the VideoCreateResult. At the end it returns gn.m_2.p011 as its unit value, under the un.o03x contract. Many sibling callbacks follow the same pattern: FeedbackCloseListener, LinkOpenListener, ResultMapper, DetailActionHandler and others. They all need to move to kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time. A half-migrated set would leave callers juggling two incompatible function types and two unit objects.

I keep the invoke body and the type dispatch untouched. I only swap the implemented interface and the return value, and add the kotlin.Unit and Function1 imports. I am not adding an adapter around un.o03x because that keeps the odd type alive. Every place that accepts or compares against gn.m_2.p011 or un.o03x still needs a look. A test should confirm that both type branches run as before and that invoke returns Unit.INSTANCE.